The room password dialog crashes after Android recreates it, for example on rotation or after process restore. When the user then taps cancel or finishes entering the password, the app crashes. The dialog should still close normally in these cases, and the crash should stop.

EnterRoomPwdDialog keeps its listener in the callback field. The doc comment on sendResult says callback must be set and that newInstance always sets it. That is true only for the first instance. When the system recreates the DialogFragment, it probably goes through the no-arg constructor, so newInstance never runs again and callback stays null. Both the cancel button's click handler and sendResult call close() and then call callback directly. In a recreated dialog, either path throws a NullPointerException. Because close() runs first, the dialog is already dismissed when the crash happens.

The smallest fix is to guard each callback call with a null check, keep close() first, and correct the comment to say callback is null after recreation. This means the result is silently dropped in that case. Reattaching the listener through the host activity or the target fragment would keep the result, but that is a larger change, and I'll leave it for later. A test should recreate the fragment without newInstance, then trigger cancel and sendResult, and check that the dialog dismisses and nothing throws.